The copying-history details sheet no longer compiles. The shared CopierHistoryDetails component now uses new parameter names: title, investorLabel, subtitle, days, valueText, description, profit, money and onBackClick. It also takes the avatar as a UrlPath rather than a raw String. Our copyingHistoryDetails event still passes the old names and a plain string URL. It still spells out the type argument on ModalBottomSheet. The goal is a sheet that builds again and shows the same copier name, dates, duration, entry and exit points, result and profit, and still dismisses on close.

Today copyingHistoryDetails wraps CopierHistoryDetails in ModalBottomSheet<ViewIntents>. It passes the fields under names the component no longer exposes: copierName, startCopyingTrading, imageAvatarUrl, textAvatarText, duration, entryPoint, exitPoint, tradingResult, myProfit, onCloseClick and endCopyingTrading. The component now takes an avatar URL as UrlPath?. It also renamed the close callback to onBackClick. So every argument except modifier must be renamed, and the avatar must be converted.

I map each field onto the new names in the same way as the sibling copyingHistoryDetails in the other feature. Name goes to title. The formatted start date goes to investorLabel and the formatted end date to subtitle. Duration becomes days. Entry point and exit point become valueText and description. Trading result becomes profit and my profit becomes money. The dismiss reference goes to onBackClick. Both dates keep the UI_DATE_FORMATTER_DAY_MONTH_LONG_YEAR_TIME pattern via formatWithTimeZone.

The sibling changed its own parameter type to UrlPath? and updated its caller. I prefer to keep this function's avatarUrl: String? signature and wrap it with avatarUrl?.let(::UrlPath). That way its callers need no changes, and a null URL stays null instead of becoming an empty path. This needs the UrlPath import. I can drop the explicit type argument on ModalBottomSheet because the surrounding ScreenViewEvent<ViewIntents> probably lets the compiler infer it. I should confirm that inference still succeeds. The modifier, full width with 16.dp padding, stays as is.

A test should check that each value lands in the intended slot. It should also check that a null avatar URL yields a null UrlPath, and that the back action calls dismissEventPresentation.